InstallmentFormState carries a second set of names for the same state: downPaymentText, chequeDate and chequeNumber alias amountText, note and title, and getDownPayment and hasInstallments mirror getAmount and getHasInstallments. Each value should have one name so callers and readers aren't misled.

Right now the constructor builds amountText, note and title as state holders through H.s_2.P. It then points downPaymentText, chequeDate and chequeNumber at those same objects. So writing through either name changes both, yet the field declarations read as if they were independent state. The plan form calls getDownPayment and hasInstallments, which only forward to getAmount and getHasInstallments. The comment on count() suggests the payment summary does the same kind of renaming. The aliases add surface area and hide that cheque date and note are one value. I'll drop the aliased fields and the two forwarding methods and keep the primary names.

The plan form, and anywhere else that reads downPaymentText, chequeDate, chequeNumber, getDownPayment or hasInstallments, has to move to amountText, note, title, getAmount and getHasInstallments. That code still needs a look. I'll leave count() alone for now.

A test should check that the plan form still shows the down payment and cheque fields from the same state. It should also check that the plan's installment flag still follows getHasInstallments.